On the picture details screen, the member's work list and the comment list use the same page counter in the presenter. Loading more comments moves the work list's next page forward, and refreshing comments (for example, after posting one) sends the work list back to page 1. The result is skipped or repeated works. Each list should page on its own. Separately, when the picture details response succeeds but has no root, the screen should show the error instead of failing.

Today findCommentList sets mDataPageNum to 1 on refresh, or increments it on loadMore, and sends that value as pageNum. The class doc says the work list pages with the same mDataPageNum. So whatever page the comments reached leaks into the next work-list request. After a comment posts successfully, findCommentList(contentId, false, true) runs, and that also resets the work list's paging. That is the coupling to remove.

I'll give the presenter its own mCommentPageNum field and use it only in findCommentList. The refresh and increment logic stays the same, so loadMore from 3 still asks for page 4. mDataPageNum then belongs only to the work-list loader. Resetting mDataPageNum from the comment path would still clobber the work list, so that's no good. Passing the page number in from the view would push state onto callers. A separate field is the smallest correct fix. Posting a comment still reloads comments from page 1, and the comment should now say it resets the comment counter, not a shared one. The class doc needs the same update.

In the picture-detail callback, the code casts dataResponse.root and reads .content with no null check. I'll route a null root through mView.errorData(dataResponse.message, false), the same way the existing early-return path handles errors. A test should page comments forward and check the next work-list request's pageNum is unchanged. It should also check that a successful comment post resets only the comment page, and that a null root calls errorData rather than showPictureDetail.